HskCorrection borrows its hashing and toString helpers from the drawing package (app.drawing.HashHelpers). That ties the HSK model to unrelated drawing code. It should build and behave the same without that dependency, with hashCode and toString producing exactly the values they do today.

Today hashCode starts from Integer.hashCode(index) * 31. It folds hanzi, pinyin and fr, in that order, through HashHelpers.combineHash with 31, then adds Integer.hashCode(correct). toString hands the builder, correct and ")" to HashHelpers.finishWithInt. The only reason the class imports app.drawing is these two helpers. The sibling HskLevel has the same problem with app.util.FloatHashUtil, and I'm moving it onto the shared j2.c_2.e helper in the same pass. So I point HskCorrection at the shared helper class C.g_2, using its f for the folding and m for the string finish, and drop the import.

The names C.g_2, f and m are unclear, so I need to confirm their signatures and semantics match combineHash and finishWithInt. That means the same argument order, the same multiplier use and the same null handling for the string fields. The fold order and the index * 31 seed must not change, because equals compares the same fields. The code comments still name HashHelpers but describe the same behaviour. Other users of HashHelpers probably need a look too.

Tests should pin down three things. Two equal corrections, including ones with null strings, give equal hashes. The hash value itself is unchanged for a fixed instance. toString still ends with ", correct=" followed by the number and ")".